The bank computer's vault page lists every bank zone in one unbroken column, giving each vault its own row. The mouse wheel does nothing on this page, because only the ATM page scrolls. With many zones, the rows run past the bottom of the panel and the later vaults can't be read or reached. The vault page should show as many rows as fit, and the wheel should scroll through the rest, stopping when the last vault is visible. Servers with many bank zones need this so operators can see every vault's cash.

Today drawVaultList starts rowY at y + 42 and draws every VaultEntry, moving down 34 pixels per row with no stopping point. The m_6050_ override returns to super unless page is Page.ATMS, so scrollOffset never changes on the vault page. Its comment says it stays 0 on other pages. Vaults past the panel's lower edge are drawn off-screen and nothing can bring them into view. The ATM page already handles this. drawAtmList clamps its start index to atms.size() - 5, and the wheel handler caps scrollOffset at that same bound. I want the vault page to behave the same way.

At 34 pixels per row from y + 42, seven rows fit before a cutoff at rowY 350. So the loop should begin at min(scrollOffset, max(0, vaults.size() - 7)) and also stop once rowY reaches 350. That second guard protects against drawing too far even if the clamp is ever wrong. I could add a separate offset field for vaults, but sharing scrollOffset is simpler since only one page is visible at a time. It does mean an offset carried over from the ATM page could be larger than the vault bound. The start clamp covers that for drawing. The wheel handler's down step must choose its bound by page: atms.size() - 5 on ATMs, vaults.size() - 7 on vaults. The up step is already floored at 0, and max(0, …) keeps short lists still.

A test should create nine bank zones, open the computer, switch to the vaults page, and check that exactly seven distinct BANK- rows appear. After two downward scrolls, the rows seen across both views should add up to nine. One more scroll should leave the rows unchanged, which proves the upper clamp holds.